Parsing a CSV crashes when a data row is shorter than the header and lacks the key column: indexing past the row's end throws instead of storing the row. Separately, stripping HTML from a null string fails instead of returning null. Both inputs should be handled without exceptions.

In the CSV parsing loop, each row is built into a CSVRow (with a wrongColumnCount marker) and put into outputData under csvLineItems[pkIndex]. When a line has fewer fields than pkIndex requires, that index is out of bounds and the whole parse dies, even though the row is already flagged as malformed. I'll key such rows by an empty string when pkIndex is not below csvLineItems.length. Skipping the row would lose the wrong-column information that callers probably rely on. Since later rows with the same key replace earlier ones, several short rows will collapse into one entry under "". That is acceptable for flagged rows, but a test should pin it down.

stripHtml passes its input straight into safeReplaceAll. Whether that copes with null still needs a look. The simplest fix is an early return of null, which keeps null in, null out. Tests should cover a short row missing the key column, and stripHtml(null) returning null.